The tests take "now" from the real wall clock, but the module under test reads Robolectric's clock because its package is instrumented. The two disagree, so session- and window-based rule tests compare against the wrong time and depend on when they run. Tests should share one fixed, known time with the module.

In RulesTest, `now` is a field set once from System.currentTimeMillis() when the class is built. The module itself runs against Robolectric's clock, so `inSessionWindow(now - 1000, now + 1000, 0)` checks the test's real time against a different "now" inside the module. Host is changing to set that clock to a fixed day in 2026 through SystemClock.setCurrentTimeMillis, and to stamp its fixes with ShadowSystem.currentTimeMillis(). The tests need to read the same source.

So I make `now` a getter over ShadowSystem.currentTimeMillis() rather than a stored value. A stored field would capture the time before Host() sets the clock. Because the test builds nothing else that sets it, I construct a Host() at the start of sessionWindow and reportWindowPlainPastMidnightAndEqual. The report-window test probably depends on the module clock through `at` or the rule itself; that still needs a look. ServiceJobsTest gets the same getter. The tests should pin down that the session bounds around `now` hold against the fixed clock.